Expressions typed into function definitions can use planck, gauss and gaussmcr, but there is no way to write a Poisson distribution. Users modelling counting processes want to call it directly in a formula as poisson(...), the same way they already use gauss.

FuncFunction builds a JEP parser and registers a few custom functions from kernel.jep_adds, namely planck, gauss and gaussmcr. It then adds the standard constants and physical ones like k and h. Anything not registered fails to parse, so a poisson expression is simply rejected. The need is only that the parser does not know the name. The jep_adds package already has a Poisson function class next to Gauss and Planck, so I import it and register it under "poisson". I put it right after the other adds, before the constants. That is cheaper than writing the distribution out inline in every expression, and it matches how gauss is exposed.

The argument count and domain checks, such as a negative mean or a non-integer k, belong to the Poisson class. I still need to look at how it handles those. A test should parse and evaluate an expression using poisson with known arguments and compare against the closed form. It should also confirm that gauss and planck still resolve. The SFrame menu tweak is unrelated.